The user repository has fallen out of step with the code it depends on. The playlist URI helper, the track save store and its snapshot fields, the suggest-less set fields, the save-destination "liked" flag and the media kind names have all been renamed or reshaped, so this class no longer builds. I want it brought back in line with those APIs without changing what any request sends or what local save state it records. Liking, playlist edits, suggest-less handling and entity-id resolution must behave exactly as before.

This class talks to the backend for playlist, like and suggest-less actions and mirrors the results into a local save store. Today it calls `LinkUtils.toAppPlaylistUri` wherever a playlist id goes to the server. It reads snapshots through `saveState.snapshotOf` and writes them with a named-argument `updateSnapshot` or with `storeSnapshot`. It builds `TrackSaveSnapshot` and `SuggestLessSets` with named fields, and switches over `MediaKind.APP_PLAYLIST`, `SPOTIFY_PLAYLIST` and `APP`. Every one of those names has moved. The store now exposes `getSnapshot` and `putSnapshot`. Partial updates go through the static `TrackSaveStore.updateSnapshot`, which takes the store, the track id, a nullable saved flag and a nullable id list. Snapshots carry `playlistIds` and `likedSongs`. The suggest-less sets expose `tracks` and `artists`. The playlist URI helper is `toCustomPlaylistUri`.

The main risk is the partial updates. The store helper treats a null saved flag as "keep the current `likedSongs`" and a null id list as "keep the current `playlistIds`". So the playlist add and remove paths pass null for the flag, and like and dislike pass null for the ids. That keeps the old behaviour, where changing one field never touched the other. The helper also takes a trailing int whose meaning is unclear to me. I need to pass it consistently: one value for the calls that supply ids and another for the ones that supply the flag. The same kind of extra arguments appear on `ErrorMessages.errorMessageFor` in the report path, and I'll match its current signature there. The helper wants an `ArrayList`, so the distinct and filtered lists get wrapped. That wrapping changes nothing about their contents or order. `SuggestLessSets` is now built by position, tracks first and then artists, and gets the same wrapping.

For the JSON checks I'll switch to the extension forms of `isTruthy`, `toStringOrNull`, `asJsonList` and `toPrimitiveString`, imported from `SharedHelpers`. They read more naturally on `getJsonMember` results, and the semantics stay the same. A truthy "error" member still throws an IOException carrying its text, or the fallback message when it has none. Empty ids are still filtered out.

The refresh of save destinations now reads `destinations.likedSongs` in place of `isSaved`. The playlist filter and map cast each element to `SaveDestinationPlaylist`, because the list no longer appears to be typed precisely enough for function references. That cast fails if a different element type ever shows up, and the old code had no such failure path. I should probably confirm the element type where `destinations` is built.

In `resolveEntityId`, `APP_PLAYLIST` becomes `PLAYLIST_MIRERIO` in the bare-id group, and `SPOTIFY_PLAYLIST` becomes `PLAYLIST`. The old `APP` case is now an `else` branch. That keeps the same mapping for the custom kind, but it also quietly routes any other kind to a custom playlist URI. Before, a new enum value would have forced a compile error. I'll check whether the enum has gained values beyond these; if it has, an explicit case may be needed.

Tests should pin these behaviours. Adding a track to a playlist leaves the liked flag untouched and never records the same id twice. Removing drops both the suffix form and the raw form. Liking and disliking leave the playlist ids untouched. The error member in suggest-less responses throws, with the fallback message when it has no text. Parsed sets keep extracted track ids and artist URIs. `isSuggestedLess` still matches against `tracks` and `artists`, and still returns false for an empty id. Each `MediaKind` should resolve to the same string as before.